The widget tap test only proves the reading appears when the app's screens have already loaded the signed-in account's homes. On a real phone the widget is often tapped when the process has started just for it and no screen has loaded anything yet. That is the case where a widget is most likely to break, and nothing covers it. The test should place a medium indoor widget for a signed-in account's station with no screen opened, tap it, and check two things: the station's indoor temperature shows, and no error marker appears beside it.

Right now `aTapOnAPlacedMediumWidgetShowsItsStationsReading` starts with `new SignedInHome()`. It picks the NAMain module id out of `home.home.modules`, configures widget `WIDGET_ID` as an indoor widget for that station, binds it to `IndoorMediumWidgetProvider`, and fires the pending intent from `WidgetUpdateService.Companion.updateWidget`. It then settles and only checks that `widget_main_measure_text` holds digits. Using `SignedInHome` probably means the account's homes are already in the app's state before the widget runs. So the test never exercises the path where the widget interactor has to fetch everything itself through the global dispatcher: the station first, then the freshness of its status.

What I want is the cold widget start. The account exists and is signed in, but no screen has run. I'll get the application as a `WeatherApplication` and start `SignedInHome.CLOUD` over HTTPS on the port taken from `R.string.ws_api_base`. Then I seed a demo account through `CLOUD.seedDemo` with its own email and `TestCloud.PASSWORD`, and take the station id from the returned `station_id`. Finally I sign in with `AppStartTest.signIn` against the app's `AppComponent`. That reuses the helpers that already exist for app start. It leaves the home-loading screens out, which `SignedInHome` probably would not. I still need to check that `seedDemo` returns that field and that `signIn` does not itself load homes. If it does, the test would quietly go back to the warm case.

Robolectric does not call registered network callbacks by itself. If the app gates requests on connectivity, the widget request might stay queued or fail offline. Before the tap, I'll walk `shadowOf(ConnectivityManager).getNetworkCallbacks()` and call `onAvailable` with the active network. That stands in for the system reporting that the phone is online. There is an edge case here: if nothing is registered yet at that point, the loop does nothing. Whether the app registers its callback at process start still needs a look.

The digits check alone is weak. A widget can show a stale or cached number and still mark the update as failed. So I'll keep the view from `getViewFor(WIDGET_ID)` as a `View` and read both the measure text and `subtitle_error_icon` from it. Then I assert that the error icon's visibility is `View.GONE`. That pins down that the request really went through, not just that some number was drawn.

Nothing outside this test file needs to change for this. The file needs imports for `View`, `AppComponent`, `AppStartTest`, `TestCloud` and `WeatherApplication`, and it already imports `assertEquals`. The class comment should say the widget is tapped before any screen loaded the homes, and that no error marker is expected. The existing settle call and the `AfterClass` cleanup stay as they are. I should also make sure the seeded email does not clash with accounts other tests seed on the shared cloud.

The test should pin down four things. The process starts without any screen. The signed-in account's station is the one the widget is configured for. A tap yields a numeric indoor reading. The error marker stays gone. If this fails while the old warm-path version passes, the widget interactor depends on state that only the screens load.